When the device's country can't be resolved to a dialing code, the link screen ends up with country code 0, which is not a real prefix. It should keep the default of 1 in that case, so users still get a usable phone prefix.

Right now the code in LinkBingxActivity takes countryName, asks PhoneNumberUtil.getCountryCodeForRegion for a calling code, and writes the result straight into countryCode. libphonenumber returns 0 for an unknown or empty region. So an empty or unrecognised country wipes out the fallback and leaves 0. The existing comment even says the 0 replaces the fallback. The catch block, whose comment says it falls back to country code 1, only covers thrown exceptions. That implies countryCode starts as 1, which I should confirm where it is declared. An unknown region throws nothing, so the intended fallback never applies.

The smallest fix is to assign only when the returned code is non-zero, and to reword the comment to match. I could throw inside the try and let the catch handle it, but using exceptions for an expected result is clumsier. A test should check three cases: "DE" gives 49, an empty string keeps 1, and an invalid region string also keeps 1.